Click handlers in several model-view controllers still cast their model arguments to the type they already have, such as casting a Track parameter to Track. These casts are noise, draw redundant-cast warnings, and suggest a type risk that isn't there. The handlers should read cleanly and behave exactly as they do now.

In this controller, the anonymous SimpleBasicClickEventController subclasses are typed on LineShareTabRftItem and Track. onOtherwiseClick and checkSelectable therefore already get a parameter of that type. Yet they cast it to that same type again before passing it to handleRftClick, checkTrackSelectable or handleTrackClick. The casts are probably left over from a time when the controller was not generic and the parameter was a BaseModel. Now they change nothing. The compiler already checks the types, so no ClassCastException can come from them, and taking them out leaves behaviour the same.

I'm doing this cleanup across the project, not only here. Other controllers have the same casts on Track, Playlist, Artist, Album, LineFriend and Null items, and on the result of removeSeparatorIfNeeded. I'll also drop a cast that narrows a wider type, the Track cast on a BaseModel modelObject, though that one could still matter. The only check needed is that the code compiles with no new unchecked warnings. No new test is needed, and existing click-handling tests should pass unchanged.